InkPoint exposes alias fields for time, size, force and opacity, so callers can read those values under other names. Azimuth and altitude have no aliases. Callers that read those values under the names tilt and angle cannot get them. Both should be readable as aliases carrying the same values.

InkPoint holds t, x and y as doubles. The doc comment describes time, width, pressure and scale as aliases for t, size, force and opacity. The constructor at the end copies size, force and opacity into those alias fields. The constructor takes azimuth and altitude as Double arguments, and a mask can replace them with defaults. Those two values get no alias, so any caller expecting tilt or angle has nothing to read. I'll add two public final Double fields, tilt and angle, and assign them from azimuth and altitude right next to the existing alias assignments. I'll widen the doc comment so it names all six aliases.

I keep them as Double, matching the other optional aliases, so a null azimuth or altitude stays null rather than being unboxed. Code that reads tilt or angle and unboxes it still needs a look for possible nulls. A test should build a point with explicit and with masked-default azimuth and altitude, and check that tilt and angle equal whatever the constructor ended up using for them.